In the lines-and-stops activity, the variables that hold route data are named recorridosDataResolver. One is the list of routes returned by the lineas call. The other is the single route passed back from the destinations dialog. The name suggests a resolver or helper object, but both are plain data, and the same name is used for a list and for one item. This misleads anyone reading the callback or the listener. The names should say what each holds: the list of routes in one place, a single route in the other. Behaviour stays exactly as it is.

In onResponse, the lineas callback takes response.body() into a local called recorridosDataResolver. It checks that the local is non-null and non-empty, and only then shows a DestinosDialogFragment when none is already tagged "destinosDialogFragment". In OnDestinosFragmentInteractionListener, the parameter has the same name even though it is a single Recorridos. From it the listener reads getRecorrido() for the log line and the stop-name extra, and getShape() for the shape extra. The shared "DataResolver" name blurs a List<Recorridos> and one Recorridos, and it hints at behaviour neither has.

I'm renaming the list local to recorridos and the listener parameter to recorrido, so plural and singular follow the types. I'm not renaming the type or touching the Bundle keys. Those keys are probably read by DetalleLineaActivity, so they have to stay byte-for-byte identical. The listener method name also stays, because it is an interface method declared elsewhere. Renaming the parameter of an overriding method is fine in Java, since parameter names aren't part of the signature. The cast to ArrayList<Recorridos> passed to DestinosDialogFragment.newInstance also stays as it is, because it depends on the converter and not on the variable name.

The risk is small and purely mechanical. I have to catch every use inside each scope, and the null and size check must keep referring to the same value. I should also make sure that no field or other local in the class is already named recorridos or recorrido, so nothing gets shadowed by mistake. A compile confirms that every use was caught, but not the shadowing check, since Java lets a local or parameter shadow a field. If there is any test, it should only check that the existing behaviour still holds: the dialog appears once for a non-empty body, and the intent to DetalleLineaActivity carries the shape, agency, line and stop-name extras under the unchanged keys.